The event callbacks for the web JS bridge still target the old host type and its member names. They should work against the current web action handler so that the Flutter-URL reopen path, the 2FA handlers and bot verification compile and behave as before.

ClearStateCallback now takes a WebJsHost owner. On a VideoHeightEvent it reads owner.flutterUrl, and if that is non-null and AppManager.holder.topActivity is non-null, it calls openFlutterUrlWithFlag. The sibling handlers for 2FA logout, 2FA token result and bot verify are built on the same owner type. The owner is moving to WebActionHandler. On that type the stored URL is probably exposed as url, and topActivity is reached as a call, topActivity(). So these callbacks have to follow the new type rather than keep an adapter for the old one. BotVerifyEventHandler likewise reads verifySuccess instead of isVerifySuccess.

The logic stays unchanged. The guard order is the same: a null URL or a missing top activity skips the reopen. I still need to check that WebActionHandler.url carries the same value as flutterUrl did and is not the page URL. Otherwise the reopen target changes without anyone noticing. A test should cover three cases: a non-null url with a top activity opens once, a null url does nothing, and no top activity does nothing.